The test helper that checks a screen surviving a first list reply with no list only looks at the visible outcome: the activity stays up and a refresh later shows rows. If the reply handler throws while processing that null list, the exception is swallowed and the check still passes, though in the real app it would end the process. The test should fail whenever that happens.

Today nullListThenRows installs a stub on the route whose first answer is StubServer.ok(null) and whose later answers go to the real handler. It builds the screen with Robolectric, triggers onRefresh on the list_friend PulltoRefreshRecyclerView, and waits until the adapter's data is non-empty. The finally block puts the real handler back. What it never looks at is an exception thrown inside the reply handling. Because the replies probably go through RxJava, such an exception ends up with RxJava's global error handler instead of the test thread. In the test it gets lost, while on a device the default handling would crash the app. So a screen that breaks on a null list can still pass this check.

The fix is to set RxJavaPlugins.setErrorHandler to a handler that adds each throwable to a list while the scenario runs. I reset the handler to null in finally, next to restoring the route, so other tests are not affected. After the try block I assert the list is empty by comparing its toString() with "[]". That way a failure message shows the actual exceptions, not just a count. The assertion sits outside finally so that a timeout in await is not hidden behind it. The javadoc should also say that such exceptions count as crashes.